When a play address has a query string after the file name, for example a signed or parameterised link, the address comes back broken. The "?" and the "=" and "&" after it get percent-encoded as if they were part of the file name, so the server no longer sees the query and playback fails. The file name should still be encoded, and the query string should come through exactly as given.

The videoURL getter and the second getter on VideoLiveDetailVO, which repeats the same rule, handle a non-fileUUID playAddress the same way. They take everything after the last "/" as the file name and pass it through URLEncoder.encode, turning "+" into "%20". With a query string present, that "file name" runs to the end of the address, so "?a=b" comes out as "%3Fa%3Db". Worse, if the query itself holds a "/", lastIndexOf picks a slash inside the query and the real file name is not encoded at all. So the fix is more than trimming the tail. I find the first "?" and call it the end. I look for the last "/" only at or before that end. I encode only the text between the two and append the rest from the "?" onward unchanged. With no "?", the end is the full length and behaviour stays as it is now, including the no-slash case where the whole name is encoded. I keep the existing string-index style rather than parsing with a URI class, because the addresses may not be well-formed URIs.

The second getter carries a note saying the two must stay in step, and the other place that builds finalUrl uses the same rule, so all three get the same edit. Tests should cover a plain name with a space, a name plus a query, a query that contains "/", an address with no slash, and a fileUUID address staying untouched.